When a channel has a rewarded-video placement configured, that entry also replaces the interstitial, native and banner placement IDs. Each of those ad types should keep its own built-in placement regardless of channel. The channel override should apply only to rewarded and full video, so other formats stop serving from the rewarded slot.

Today `ATAdID.getAdID` looks up `hashMapReward` by channel for the interstitial, native and banner branches as well as the rewarded one, and falls back to the constant only when the map has no entry. So a single rewarded entry for the current channel hijacks four placements at once. The existing test even asserts this: it loops over all four types and expects "channel_reward". The cause is that those branches are copies of the rewarded branch. The fix is to have them return `INTERSTITIAL_PLACEMENTID`, `NATIVE_PLACEMENTID` and `BANNER_PLACEMENTID` directly. I am not adding separate per-type maps, because nothing seems to need per-channel overrides for those formats. The doc comment then needs to say that only full and rewarded video are overridable.

In the test, I will replace the loop with one assertion per type after the channel entry is added. Rewarded should still give "channel_reward". Interstitial, native and banner should give their constants, b63bbcb8ed5ff6, b6221b270ef682 and b6221b271eda6d. Full video should still use its own map, as the assertions that follow already check.